The export task's formula-recalculation code is hard to read. A redundant cast sits on a value already typed as String. Two local variables have confusing names: one that looks like a typo ("grandSeamount") and one in all caps ("SQL") that reads like a constant. I want these cleaned up so the loop is easier to follow, with no change in behaviour.

In this method, `TimeFormat.split` returns an `ArrayList<String>`, so casting `data.get(0)` to String does nothing. I'll drop the cast. Two locals are built before the loop and used inside it. `grandSeamount` (`strings[5] + formula`) is what gets passed to `result.execute`, so it is really the statement to run. `SQL` (`strings[4] + name + strings[8]`) is the query text passed to `queryLimited`. I'll rename them `statement` and `query` to match how they are used.

This is purely a rename inside one method. Both variables are declared and used only in this method, and they still get the same values and reach the same calls. Nothing outside needs to change. I'm keeping the scope narrow and not touching the indexed `strings[...]` lookups, since their meaning is unclear and is a separate concern. No new test is needed. Any existing test that exercises the export or recalculation path should pass unchanged.